Issue 111, point 3. On the Lancamento Comissao Representante screen, a representative's commission entry can be saved with "Gerar Movimento Financeiro" checked and a value account chosen. The entry and the bank movement the screen builds for it do not get stored together, so the account's balance never reflects the commission. A credit and a debit on the same date should each be saved with their own movement, and the account's balance should change by their net amount. If the save fails, the error should show up in the automated tests so they do not stall on an open dialog.

The entity LancamentoComissaoRepresentante holds its movimentoBancario as a lazy ManyToOne with no cascade. When "Gerar Movimento Financeiro" is checked, the screen builds a new MovimentoBancario while saving and attaches it to the entry. Because the relation does not cascade, saving the entry probably fails on the unsaved movement, a transient-reference kind of error. Either way, no movement is stored and the value account's balance stays where it was.

I could fix this in the screen or its service, saving the movement first and then the entry. I prefer to put cascade = CascadeType.ALL on the relation. The movement has no life apart from the entry that produced it, and persisting them as one unit means every path that saves an entry gets the same behaviour. A short comment on the field will say that the screen builds the movement on save and that it is saved with the entry. CascadeType.ALL also carries removal. Deleting an entry would then delete its movement, which is probably right for a movement the entry generated, but I still need to check how the screen handles deletes and whether any movement could be shared. Entries with no movement keep a null reference and are not affected.

The test drives the real UI path. It logs in, creates an active Representante on a new pessoa, and takes the value account of a fresh carteira. It opens the screen through its menu node with abrirPeloMenu. For each of two entries, 350,00 as credit and 42,30 as debit, both dated 10/12/2026, it presses New, fills the representative, date and value, picks rdbCredito or rdbDebito, ticks cchGerarMoviementoFinanceiro (the spelling is unclear but it is the field's name), sets the account, and presses Confirm. All of this runs on the event thread via naTela.

The checks read from the database, not from the screen. After clearing the session, an HQL query joins each entry to its movement, filters on that representative and account, and orders by l.valor. It should return [42.3, 42.3, 0] and [350.0, 350.0, 1]: entry value, movement value and debCred. That pins down both that the movement exists and that credit and debit map to the right flag. The second check is AgenciaValorUtilities.findSaldoContaEmissao on the date and account, which should come to 307,70 within 0.001. That shows the movements really reach the balance.

Next is diagnosing a failure. The existing fecharMensagens thread only recognises JOptionPane boxes. A failed save here opens a ShowErrorMsgLogFrame, which the thread would leave open, so the cause would be lost and later steps could block. I will add a branch that takes the text of that frame's first content-pane component as a JLabel, records it in mensagens, and disposes the window. Whether the label really sits at index 0 still needs a look. The message list goes into the first assertion's failure text, so a red run shows why the save failed.

The test file needs imports for JLabel, ShowErrorMsgLogFrame, the commission frame and AgenciaValorUtilities. The message thread is interrupted in a finally block so it does not outlive the test.